The vertical scroll control no longer lines up with the shared data-loader and settings-model API that the other controls now use. Its calls to start a data-source load and its reads of the alignment and child-template fields use names that have gone away. I want it brought back in line so that it builds and keeps working: it should fetch dynamic content, apply the top/center/bottom alignment, and build rows from the first child template as before.

Right now VerticalScrollControl starts its dynamic load by calling load on dataLoader with the dataRequest. It picks gravity from settings.verticalAlignment: 0 gives TOP, 1 gives CENTER, anything else gives BOTTOM. In the result callback it checks settings.childComponents for a template and clones index 0 once per list item. The loader's entry point is now named startFetch, as it is in HorizontalScrollControl (which used setParams) and FreeLayoutControl (which used fetch). The settings model has also been reshaped. The alignment value now lives in a field called columns, and the child list is called children. HorizontalScrollControl now reads scrollModel.columns for its alignment in the same way. So this control has to follow that, or it stops compiling.

This is a rename only, and I keep the behaviour as it is. The 0/1/else mapping to TOP/CENTER/BOTTOM stays. The null-result warning and the empty-children warning stay. The loop still calls createView on children.get(0) once for each list item, and it still sets parent and the value. The name columns for an alignment value is odd and its meaning is unclear. I follow the model as it stands and do not invent a separate field. Any other reader of verticalAlignment or childComponents probably needs the same update, and that still needs a look. A test should pin down the gravity chosen for the values 0, 1 and 2. It should also check that a successful fetch produces one child per list item, and that an empty children list only logs a warning.